The imports at the top of ServiceAdapter are out of order. The three Google credentials imports (Credential, CredentialRequest, HintRequest) sit in the middle of the third-party group. They should be grouped consistently, so the import block stays tidy and later diffs over it are easier to read.

ServiceAdapter's import block currently lists the credentials classes Credential, CredentialRequest and HintRequest right after validation.Requirements. They come before SafeParcelableSerializer and the kotlin imports. I want them moved to the end of the block, after kotlin.text.StringsKt, so the credentials-related imports form their own trailing group. This is purely an ordering change. Java import order has no effect on compilation or behaviour, so nothing in the class body needs touching, and the set of imported names stays exactly the same.

I considered sorting everything strictly alphabetically. I am only relocating this one cluster, which keeps the change minimal and avoids churn in the rest of the block. A compile of the class is enough to confirm no import was dropped. No behavioural test is needed. Other files may still need a look for similar import tidying.